Tween construction and float clamping are scattered across unrelated helper holders. This file builds tweens through `UiFactory.tween` and clamps through `ComposeNodeSetters.clamp`. Other files use `Coroutines.U`, `Coroutines.O`, `UiKit.tween` and `ComposeNodeSetters.coerceIn` for the same jobs. None of these names says what it does, and the same operation has different entry points in different files, so readers have to chase each one down to learn it is a plain tween or a 0..1 clamp. I want every file to reach animation specs and range clamping through one clearly named place for each. The animation timings and clamped values must not change.

In this file, tweens come from `UiFactory.tween`: the 900 ms linear turn for the pull spinner, the 120 ms edge fades, and the 200/120 ms image fade-in and fade-out. Clamping to 0..1 goes through `ComposeNodeSetters.clamp`, both for the pull indicator's alpha and for the two normalized coordinates that are packed with `Geometry.pack`. Those helpers live on classes whose names say nothing about animation or ranges. Elsewhere the same work goes through `Coroutines.U`, `UiKit.tween` or `ComposeNodeSetters.coerceIn`. So there is no single entry point, and each call site reads as something unfamiliar when it is really ordinary.

My plan is to send all tween construction through a dedicated `AnimationSpecs` holder, and to do clamping with the standard `RangesKt.coerceIn` from `kotlin.ranges`. Using the Kotlin standard library for clamping makes sense. It is already a dependency, its semantics are well known, and it removes the need for any project-local wrapper. I could instead rename the local helpers or keep using `ComposeNodeSetters`, but that keeps an unrelated class as the home for a generic math routine. I keep `UiFactory.repeatForever` as it is. Only the tween inside it moves, because this change is about spec construction, not about repeat wrappers.

Every argument stays identical: duration, delay, easing, and the trailing mask value (2 or 6). So the specs produced should be the same, assuming `AnimationSpecs.tween` keeps the parameter order and default handling that `UiFactory.tween` has. I still need to confirm that. The clamp has one edge case that matters. `coerceIn` throws when the minimum exceeds the maximum, but every call here passes 0 and 1, so that cannot happen. The division in the coordinate packing runs only after the code checks that width and height are not `<= 0`. A NaN input would still pass through, and I should check that `coerceIn` treats NaN the same way the old `clamp` did.

The file needs a new import for `kotlin.ranges.RangesKt`. It probably already resolves `AnimationSpecs` through the package or other imports, but I should verify that. Other files change in the same sweep. `GoalProgressContent` moves from `Coroutines.U`/`Coroutines.O` to `AnimationSpecs.tween`/`AnimationSpecs.spring`. `StreakUiKt` moves its tweens off `UiKit.tween`, though `UiKit.spring` and `UiKit.repeatable` stay where they are. `RecapSections` and `DrawAction` switch from `ComposeNodeSetters.coerceIn` to `RangesKt.coerceIn`.

Once no callers remain, I need to check whether the old `clamp`, `coerceIn` and `tween` helpers are still referenced anywhere before deciding to delete them. I am not committing to removing them in this pass.

Tests should pin the behaviour that must not move. The pull indicator's alpha is 0.4 at progress 0.4 and is clamped to 1 at progress 1.7. The packed pivot stays in 0..1 when the position lies outside the size, and falls back to 0.5/0.5 when the size is zero. The specs produced for the fades and the spinner should equal the old ones, meaning the same durations (120, 200, 900) and easing, so existing animation screenshots or timing assertions keep passing.